Our shop list presenter talks to Realm through short calls such as a, b, c and f, and nobody can tell what they do without opening the library. They probably do not line up with the public Realm API we build against, which blocks the build and makes the code hard to maintain. I want every Realm call in this presenter, and in the other shop, dealer and distributor presenters, written against the standard public Realm API. Behaviour must stay exactly as it is now: the same storage, the same sorting and the same search results.

Today the presenter saves the shop list inside a Realm transaction opened with realm.a. That transaction clears ShopLoginDto with c and writes the new list with b. Saving a single edited shop uses the same a/b pair and then scrolls the view to the saved position. The stored list is read back with where(...).f() and sorted by shopName ascending. The search builds a query with b("shopName", keyword, Case.INSENSITIVE) when the keyword is non-empty. When the keyword is null or "", it lists everything. It then copies the results out with copyFromRealm. I can infer what each call does from how it is used, but the names are unclear and probably do not resolve against the Realm API we compile with.

I will map each call one by one to its public name. Realm.a becomes executeTransaction, c(Class) becomes delete, b(object or list) becomes insertOrUpdate, RealmQuery.f becomes findAll, and query.b with a Case argument becomes contains. I am not putting a wrapper around Realm, because the surrounding code already calls copyFromRealm and sort by their real names, so the plain API is the consistent choice.

The risk is mapping a letter wrongly, because the same letter means different things in different places. In the dealer and distributor presenters, query.a with a Case argument is a prefix match, so it becomes beginsWith. In the shop-select and distributor presenters, realm.a taking a results object becomes copyFromRealm. In the distributor presenter, r.a(dtos, ImportFlag[0]) becomes copyToRealm, and its now-unused ImportFlag import goes away. In the shop-select search, m between clauses becomes or.

The delete-then-insert has to stay inside one transaction, and the PatchProxy guards stay untouched. Tests should check these points:
- Saving replaces the whole stored list.
- An empty or null keyword returns every shop sorted by shopName.
- A mixed-case keyword finds substring matches in shopName regardless of case.